The packet parser still relies on the `HexConverter` helper from the serial-port utility package, while the rest of the code is moving away from that helper. The parser needs to build its select mask from the target EPC without that dependency, so the helper can eventually be dropped. Behaviour of the write-retry path must stay the same.

In `PacketParser`, the write-retry paths compare `AppState.targetEpc` with `AppState.selectedEpc`. When they differ, each path turns the target EPC hex string into `maskData` with `HexConverter.hexToBytes` so it can re-send the select command. That is the file's only use of `HexConverter`, and it sits beside an existing `HexUtil` import from the protocol package. Other classes, such as `ByteArrayMap`, `ReadThread` and `ReceiveHandler`, are switching to `com.rscja.util.HexUtils`. Those only log byte arrays as hex, though. Here I need to go from a hex string to bytes, and `HexUtil` is already imported in this file, so I'll use `HexUtil.hexToBytes` in both spots and remove the `HexConverter` import.

The risk is a difference in semantics. I still need to confirm that `HexUtil.hexToBytes` handles case, odd-length input and any separators the way `HexConverter` did, because EPC strings can come in mixed case. A test should feed a known EPC hex string and check that `maskData` is byte-for-byte the same on both retry branches. I also need to look for any remaining `HexConverter` users elsewhere before that class goes away.